In the support screen's contact dialog, the local value that holds the support e-mail address is named `emailPhone`, which reads as if it were a phone number. It should be renamed to describe what it actually holds, so the e-mail intent code is not misread during maintenance. Behaviour must stay exactly as it is.

In `showContactDialog` I fetch both `supportPhone` and `supportEmail` from `settingsRepository.getSettings().settings.support`. The phone value is in `phone`, but the e-mail value is stored in `emailPhone`. That name is only used to build the `mailto:` URI for the `ACTION_SENDTO` intent behind the e-mail button. Right next to `phone`, `emailPhone` suggests it might be a phone-type value, or that the two are mixed up, even though the code itself is correct.

I'll rename it to `supportEmail`, matching the settings field it comes from, and update its single use in the mailto string. That is the whole fix. The value, the URI format, the chooser title and the button order all stay the same, so no tests need new expectations. The same naming cleanup is happening in several other classes at the same time. It is purely cosmetic, so a compile and a quick tap on the e-mail option are enough to check it.